The resend-receive click handler in the message list still calls helpers that no longer match what the rest of the app uses for the availability check, the progress text and starting an upload. It needs to follow the same conventions as the other transfer click handlers so it builds and behaves consistently.

Right now ResendReceiveClickListener checks MessageAdapter.isBusy(adapter). It shows "重新接收..." through setStatusText and starts the transfer with MyApp.instance.serviceHelper.transferFileTo, passing MessageDetailActivity.instance.sendCallback. The adapter now exposes isTransferUnavailable, which toasts and returns true when networkMode is not 2 or the SD card is unavailable. The app's transfer entry point is transferService, with uploadFile and downloadFile. SaveFileClickListener, ResendMessageClickListener and ResendFileSendClickListener are moving to that API as well. So this listener has to follow, or it is left calling names the others no longer use. The progress holder's text setter is probably setLevelText now, which I still need to confirm on the holder class.

I keep the behaviour as it is. Clicks are skipped when a transfer is unavailable, and the upload goes to message.getExtra() from message.getContent(). The DAO still marks status 4. The callback still comes from MessageDetailActivity.instance, so that screen still has to exist when this runs. A test should check that no upload starts and no status is written when there is no network or no SD card.